In ActG's question-loading code, the quiz database helper is held in a local variable named `db`, while the helper also has a field named `db` for the open database. That gives expressions like `db.db.rawQuery`, which are confusing to read. Make the helper and its database clearly distinct, with no change in behaviour.

On a fresh start, with no saved state, the activity creates a `QuizDatabaseHelper6` and stores it in a local called `db`. It then assigns `getReadableDatabase()` to the helper's own `db` field, queries `quiz_questions` through `db.db`, and closes the helper once the cursor is done. Nothing here is broken. The problem is that one name refers to both the helper and the `SQLiteDatabase` inside it, so `db.close()` does not show whether the helper or the database is being closed.

The smallest fix is to rename the local to `dbHelper` at its declaration and at each place it is used. I could also rename the helper's `db` field. That field probably belongs to the helper class and may be used elsewhere, so changing it would reach outside this method; I'll leave it as it is. The query, cursor handling, empty-table path and close order all stay the same, so there is no behaviour to test beyond checking that it still compiles and the questions still load.